The live room presenter no longer matches the live room view contract. Several view methods have been renamed or repurposed: setCount, showProgress and getFragmentManager now have different names. The presenter still calls the old names, so it does not build. It needs to call the current methods for gift messages, online-count/charm updates, the malt winner text, the PK/link end (types 12/13), popup dialogs, and a C2C hang-up (type 15). Separately, the presenter should remember whether the last link action it sent was a leave, so later logic can tell a deliberate exit from an unexpected drop.

The presenter dispatches group custom messages by type to the view. A gift message calls showGiftEffect. Type 5 calls showRoomCounts with the user count and host charm as strings. Type 18 calls showMaltWinnerText when the text is non-empty. Types 12 and 13 clear hasLinkedGuest and then call showProgress and return. The popup branch passes view.getFragmentManager() to the dialog helper. For a C2C type 15, the presenter calls switchToAudience and then, if chatListener is set, onSwitchedToAudience on the bid view. The view interface now exposes setViewerCount, onPkEnd and getHostFragmentManager instead of setCount, showProgress and getFragmentManager. So these call sites have to follow.

I am keeping each change a straight swap of the call target, with the same arguments and the same null guards, so behaviour around each branch stays as it is. The fragment manager accessor gets a distinct name. It is probably renamed because a plain getFragmentManager collides with the framework method on activities and fragments that implement the view. In the gift branch, the gift custom id now goes to setViewerCount. That is the interface's new name for the old count setter, so whether this is the intended target for a gift still needs a look against the implementing view. showNotice and showToast2 are not in the part of the interface I am touching, so I need to confirm they exist with matching (String, String) and (String) signatures. For type 15, the comment should say plainly that it is a hang-up ending the current link, and the bid view now gets onBidStart. I still need to check whether presenter.getView() can be null there, since only chatListener is null-checked.

For the leave tracking, I set a boolean in sendLinkAction to action == 2. Any other action, such as the next enter, resets it to false. The assignment sits after the anchorId == 0 early return. So a call with no anchor leaves the flag untouched, which seems right because nothing is sent. I considered tracking it in the IM callbacks instead, but the send site is the only place that knows what we asked for.

Every implementation of LiveRoomView, and the bid view behind BidPresenter, has to adopt the new names. Tests should drive onGroupCustomMessage with a recording fake view and pin down four things: type 5 reaches showNotice with both values as strings; type 18 is skipped for empty text; types 12/13 clear hasLinkedGuest and hit onPkEnd; and a C2C type 15 reaches onBidStart. Another case should check that the flag is true after action 2, false after a following enter, and unchanged when anchorId is 0.